The outside-tap dismiss check in PhonePopwindow stores pop_layout's top in a variable named height and its right edge in one named y. A comment has to explain that mapping. I want the bounds named for what they are, so the check reads correctly without a note. Its behaviour should not change.

On ACTION_UP, the touch listener reads pop_layout's getTop, getBottom, getLeft and getRight into the names height, bottom, x and y. It then compares the event's ax and ay against them. It dismisses unless ax is strictly between x and y and ay is strictly between height and bottom, so a release exactly on an edge dismisses. The names are misleading: y is a horizontal bound and height is a coordinate, not a size. The comment exists only to undo that confusion. I will rename them to top, left and right. I will keep the strict comparisons and the nested if with its empty inside branch as they are, because this is a rename and not a change in logic. The comment then only needs to say that edges count as outside.

The same pattern is copied into several other popup classes. Most of them test all four bounds. ExitPopwindow and ProgrePopwindow compare only the event's y against height/top. I will rename these consistently in every class so the checks can be compared directly. ExitPopwindow and ProgrePopwindow keep their local y, which there really is the event's vertical coordinate. A test should pin down the edge cases: a release exactly at left, right, top or bottom dismisses, and a release strictly inside does not.